The national activity presenter asks the callback's state holder for a "first show" state and a "new packet" state. The holder's method names (apply exists, apply complete, no-start judge, end judge) say nothing about what the activity screen shows, and they do not line up with the names the presenter calls. The state names should describe the activity's stages, from start through the progress steps to complete, so the presenter reads clearly and passes the right codes to the view.

In `NationalActivityPresenter`, the first-time path runs when `invited == 0` and more than three days have passed since `activity_national_show_time`. It calls `showNationalActivity` with `state.getFirstShowState()`. The pending-packet path runs when `invited / ratio_new - packet_count_new > 0`, in both the true and false branches of the show-flag logic, and it calls `getNewPacketState()`. The state holder in `NationalActivityCallback` only offers `getApplyIsExist`, `getApplyComplete`, `getNoStartJudge` and `getEndJudge`, which return valueZero through valueThree. So the presenter's calls do not match anything in the holder, and the holder's names do not describe the screen. I am renaming the holder's accessors to stage names: `getStartCode`, `typeStepOne`, `typeStepTwo` and `typeComplete`. Then I point the presenter at `getStartCode()` for the first show and `typeComplete()` for a pending packet. By value, that means the first show gets the zero code (valueZero is probably 0) and a pending packet gets 3.

The progress branch still passes `invited` modulo `ratio_new` as the state, with the latest inviter's nickname. That stays as it is, but it means a progress of 0 shares a value with the start code, so the view probably tells them apart by other arguments. Any other callers of the old holder names need a look and an update. A test should check that the first-show path passes the start code with an empty nickname. It should also check that a pending packet passes the complete code in both the show-flag true and false branches.